The comment adapter loads each commenter's avatar through terse single-letter calls on b_2 and i_2. From those calls nobody can tell what image request is being built: bitmap decoding, circle cropping, loading into the face view. The comment list is meant to read like ordinary image-loading code that a maintainer can follow and change with confidence. The rendered result must stay the same.

Right now CommentAdapter's bind method starts a request from the faceCiv view itself, not from a context. It calls d() on it, loads the user's face URL, applies c(), and targets faceCiv with a(). Other files in this change map the same opaque calls onto Glide: d() becomes asBitmap(), c() becomes circleCrop(), and the trailing a(view) becomes into(view). So the adapter really does request a bitmap, crop it to a circle and put it into faceCiv. I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder. The call chain keeps the same order, and Glide.with still takes the view as its argument, so lifecycle scoping stays tied to the view. The doc comment gets updated to say Glide instead of b_2.

I'm keeping the raw RequestBuilder type and the existing casts rather than tightening them to RequestBuilder<Bitmap>, the way the header code in CircleActivity does. That keeps this step a pure rename. The nick and content text bindings stay as they are. The c.e.a.a.a.i.d_2 import is unrelated to this and I'll leave it alone. A check should confirm that the avatar still shows circle-cropped in the comment rows and that the nick and content text still bind correctly.